The subscription screen's team and broker filters stop building once the broker and team-tree data models are brought in line with what the server actually sends. A broker is now identified by a personnel id instead of a broker id. The nested team lists are now typed to allow null entries. The subscription view model still uses the old broker field and assumes every tree entry is present, so it no longer compiles and could fail on a sparse tree. The filters need to work again, keeping the same teams, brokers and placeholder entries as before.

Today the subscription view model builds two filter lists from the team tree the server returns. For managers it builds every team, and for mentors it builds their own team plus the teams below it. It also builds the brokers those teams contain. After the real brokers it appends placeholder entries: "-" with id -2, and "无认购归属顾问" or "无归属顾问" with id -1, the "no assigned consultant" choice. The helpers recurseAllTeam, recurseTeam and getBrokerList all take List<ChildTeamTree>? and iterate it directly. The placeholders are built with Broker(name = ..., brokerId = ...).

Two things have probably changed under this code. First, Broker now identifies a person through personnelId rather than brokerId, so the placeholder constructors no longer compile. The deposit view model hits the same problem and has to move to name and personnelId too. Second, the team tree lists, including childTeamTreeList on each node and the top-level list in the response, are now List<ChildTeamTree?>?. That fits JSON that can carry null array elements. Passing such a list to the existing helpers is a type error. Even if it compiled, touching it.name on a null element would throw.

I will widen each helper's parameter to List<ChildTeamTree?>? and drop nulls with filterNotNull() before every map or forEach. The recursion then keeps working unchanged, because each node's childTeamTreeList already has the widened type. I could instead force non-null with !!, or change the model back to non-null elements. The first turns bad data into a crash. The second ties the model to an assumption the server does not guarantee. Quietly skipping a null node matches how the code already treats a null name (it becomes "") and a null teamId (it becomes -1). The placeholder ids -2 and -1 stay the same. Only the parameter name changes, so anything that matches on -1 to mean "no assigned broker" probably still works, though the code that reads the selected id may need a look to check it now reads personnelId.

On edge cases: in the sub branch of recurseTeam, a child list that holds only nulls still passes the isNullOrEmpty check. The recursion then adds nothing, which is harmless. In the non-sub branch, teams whose saleMentorArray is null are still skipped along with their whole subtree. A null node is skipped the same way. In the other view model the when over HttpResult now needs an else branch, so HttpResult is probably no longer exhaustive. That file also calls launch positionally instead of with loadable =. Other callers of these models likely need the same treatment.

A test should feed a tree with null entries at the top level and at nested levels. It should check that non-null teams are all collected, in depth-first order for recurseAllTeam, that no exception is thrown, and that the mentor-filtered team and broker lists match the ones built from the same tree without nulls. It should also check that the placeholder brokers carry personnelId -2 and -1 in that order after the real brokers.